The home screen's link-handling test only exercises the older string-based link callback. Current WebViews usually report a tapped link through the request-based callback, so that path goes untested. Links on subdomains of the portal and mail links are also unchecked. The test should confirm three things through both callbacks. Links on the portal's own site, subdomains included, stay in the home view. Outside links open externally. A mailto link is handed off with its address intact.

Today the test waits for the home web view and takes its WebViewClient from the shadow. It then calls shouldOverrideUrlLoading with plain strings only. A portal page must return false and start nothing. An outside address must return true and start an ACTION_VIEW intent carrying that address. The request-based overload is never called, although that is what a WebView on newer platforms invokes for a tap. If the client only handles the string form, or the two forms differ, the test would not notice.

WebResourceRequest is an interface, so I need an instance to pass in. A java.lang.reflect.Proxy that returns Uri.parse(url) for any method is the smallest option. An anonymous class would have to implement every method, and I would rather not depend on a mocking library without checking whether the project has one. The proxy answers every method with a Uri, so it only works if the client reads nothing but getUrl. If the client calls isForMainFrame, getMethod or similar, the test fails with a cast error. That failure is acceptable, because it would reveal a real dependency. I document the helper as supplying only the address.

The test should pin down four cases. A subdomain address, news.portal.sample-site.example, stays in the view through the request path. The outside address opens a view intent through the request path. The portal page still stays through the string path. A mailto address returns true and starts an activity whose data string is the exact mailto address. Whether the client already treats subdomains as its own site and hands mailto links out still needs a look before relying on these assertions.